The comments in SybaseServerCompare misdescribe what the code does. The javadoc on similarObject says an exception in one attribute check is only logged and leaves notSimilar unchanged, but such a failure actually counts as not similar. The comments in the ancestor branches of the null-attribute checks say the left object is "checked again" and that a fresh compareRight goes unused, when the comparer there is really rebuilt from the ancestor's compare class. Anyone reading these comments draws the wrong conclusions about matching. The comments should describe the real behaviour, consistent with the sibling compare classes.

In similarObject, each attribute group is guarded by its own try/catch. The catch logs the exception and sets notSimilar to true, so an attribute that cannot be read counts against similarity. The javadoc says the opposite. It claims an exception leaves notSimilar unchanged for that check, which suggests a failing read could still end in a match. That is wrong. A reader trusting it might add handling for a "silent pass" that never happens, or might misjudge why two servers are reported as not similar.

The second problem sits in the repeated hasNotNullAttr walks over supers. In the branch where the ancestor passes the root class test, the code gets leftCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It then assigns compareLeft a new instance of that class, seeds it with the left object via setOriginalObject, and takes diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The existing comments describe this as the left object being "checked again" and talk about a compareRight that is left unused. That wording implies the same comparer repeats the same question. In fact compareLeft is a different comparer at this point, built from the ancestor's compare class, so diff reflects that ancestor's view of the left object. The claims about compareRight do not help anyone follow the branch either.

This is a documentation fix only, and I'm keeping it that way. I could have restructured the loops or added a guard around the unchecked cast to SybaseServer, which the javadoc still mentions. But the goal is for the comments to match the code as it runs, not to change matching behaviour under the same change. The cast remark stays because it is still true. I'm also keeping the wording in step with the matching updates in the sibling compare classes, so the whole family describes the exception handling and the ancestor rebuild the same way.

There are seven places with this ancestor-branch comment: one in the first block and six near-identical copies in later blocks. They all need the same correction, since leaving any one of the old phrasings would keep the contradiction alive. The first copy is three lines and becomes two, so the line positions of later blocks shift slightly. That does not matter for a comment-only change. I'm phrasing the new text to say only what the adjacent statements do: compareLeft is rebuilt from the ancestor's compare class and checked on the left object.

On edge cases, the javadoc's remaining claims still hold and I'm leaving them as they are. Those are the group order, the rule that a value missing on either side counts as not similar, and the first-true-group short circuit. The only sentence that changes is the one about exceptions. I'll re-read each catch block in similarObject to confirm every group sets notSimilar and not just some of them, so the new sentence holds for all checks.

Nothing compiles differently, but a test is still worth having to lock these comments to the behaviour. One test should make an attribute read in similarObject throw and assert the result is false. Another should drive hasNotNullAttr down the ancestor branch and assert that diff comes from the ancestor's compare class applied to the left object. That way a future edit that breaks either fact shows up as a test failure, not as another stale comment.